Colors in the UI code come from opaque references like v1.k1_2.n, v1.k1_2.g and v1.k1_2.c, whose meaning is unclear from the call site. This makes it hard to tell what color a view draws or to review visual changes. The wanted outcome is readable, standard color values wherever these references appear, with the look left unchanged.

The dimmed-border modifier passes v1.k1_2.n as the placeholder color. Its highlight is built with v1.k1_2.b(AppColors().brandDark, 0.2f), which reads as brandDark at 20% alpha. Nothing in the name says this. Elsewhere, v1.k1_2.g is used for white text, tints and backgrounds, and v1.k1_2.c for black fills. I plan to write these as Compose's own Color constants. The dimmed border gets Color.Transparent for the base color and brandDark.copy(alpha = 0.2f) for the fade highlight. Each touched file that does not already import androidx.compose.ui.graphics.Color also needs that import. The font-weight references like w2.b0_2 are a separate matter, so I leave them alone for now.

The risk is choosing the wrong constant. I take n as transparent, g as white and c as black, but I should confirm each one against the existing definitions before swapping it. A call like Color(v1.k1_2.g.value) becomes plain Color.White. The remaining uses of v1.k1_2 in the other files still need a search. A screenshot test of the dimmed border and the header text would show that the pixels match.